Presenters still call setter methods such as setModel and setNeedRefresh instead of using Kotlin property syntax. The JobListPresenter.Arguments flag shouldRefreshListPosition has a long name. Other callers also pass named arguments to execute where they are not needed. The code should read as idiomatic Kotlin across the presenters, with no change to behaviour, so it is consistent and easier to follow.

In ContactListPresenterImpl, the success callback of the contacts load calls it.setModel(ui) on the attached view, then runs applySavedScrollingIfNeeded. That method scrolls to arguments.initialListPosition only when arguments.shouldRefreshListPosition is set, and then clears the flag. onRateJobPressed calls setNeedRefresh(true) before it routes to the rate-job screen. None of this is wrong in behaviour. The explicit setter calls are simply Java-style, while the view's model and the presenter's needRefresh are properties. I'll switch to assignment through the property, which works as long as those are declared as Kotlin var properties. That needs a check on the view interfaces and on the base presenter.

The Arguments data class in JobListPresenter renames the var to shouldRefresh. Every reader and writer has to follow the new name, and so do any named-argument constructions elsewhere. The one-shot restore must keep its order: set the model first, then scroll, then clear the flag. A test should confirm that the scroll happens only on the first load and not on a later one.